Several content lambda classes, such as the form sections lambda, dispatch on a case index and call their composables with the Compose compiler's hidden calling convention. They pass a Composer and a flags value built with the runtime's updateChangedFlags as explicit trailing arguments. That ties every call site to compiler-internal details and makes these classes brittle and hard to read. I want each case to call its composable by its normal source parameters. The forced-recomposition behaviour of today (the force bit OR-ed into the captured mask) must stay, and the same cleanup should apply to the sibling lambda classes.

Right now `invoke(composer, flags)` switches on `caseIndex` and, for each branch, casts the erased `first` and `second` values and calls a composable such as `StreetInput`, `TwoListsCombined`, `HealthCareDetailsDueDate` or `DueDateField`. It appends `composer` and `updateChangedFlags(changed or 1)` to the argument list by hand. OR-ing 1 sets the force bit so the callee recomposes instead of skipping. The hand-written part is the problem. Every call site mirrors the generated signature and imports `updateChangedFlags` from the runtime, so a change in how the compiler lowers composables would break all of these lambdas at once.

I'll move that concern into one shared helper, `restartComposable`, in the shared package. It takes the composer and the already OR-ed mask, and each branch passes a block that calls the composable with only its real arguments. Keeping `changed or 1` at the call site keeps the force-bit intent visible where the existing comments explain it. What the helper does with the mask internally still needs a careful look, so that the forced recomposition really carries over. I could inline the whole pattern per file, but that would spread the same internal knowledge across every lambda class. The form fields lambda, the name and checklist lambda and the detail screen lambda need the same rewrite. So does the `MailboxConsentCard` branch of the detail screen lambda, which builds its mask into a local.

The casts now run inside the block. They still run before the composable itself, so a wrong type or a null passed to a non-null `String` cast still throws before `TwoListsCombined` runs, and the existing comments stay true. The `List<Nothing>` cast in the checklist branch still checks only that the value is a `List`. A test should check three things: each case index renders its intended composable, a forced recomposition still reaches the callee even when inputs are unchanged, and a mistyped or null argument fails at the cast.